The upgrade-check service interface is called `UpgradeService2`. The name says nothing about what the service does, and the trailing "2" suggests there is an older version when there isn't one. Rename it to something descriptive so the DI wiring, the repository and the implementation read clearly. Behaviour must not change.

The interface in `app.data.remote` declares the call that sends `ver` and `deviceCode` in an `UpgradeRequest`. `UpgradeServiceImpl` implements it. In this factory, `MapperFactory` is a `Factory<UpgradeService2>`. Its static `provideMapper` calls `module.bindMapper(instance)`, ignores the result and returns the `UpgradeServiceImpl` it was given. `get()` feeds in `delegate.get()`. The only problem is the name. I'm renaming to `UpgradeCheckService` rather than adding a new interface and keeping `UpgradeService2` as an alias. Two names for one binding would leave the Dagger graph ambiguous about which one consumers should request.

The rename has to land everywhere in one step or the build breaks. That means the interface declaration, `UpgradeServiceImpl`'s implements clause, `UseCaseBinder.bindMapper`'s return type, `UpgradeRepositoryImpl`'s field and constructor, `UpgradeRepositoryImplFactory`'s provider types, the provider field in `DaggerAppComponent`, and this factory's imports, javadoc, type parameter and method signatures. I'm leaving the ignored-result shortcut in `provideMapper` alone. It still relies on `bindMapper` returning its argument, which it does. A test should check that `MapperFactory.get()` returns the same instance the delegate provides, and that the repository receives it.